On the income statement screen, paging and pull-to-refresh misbehave. Pulling up for more rows shows nothing new: the next page's rows are dropped, and the page counter never moves past them. When a request fails, or the server answers with anything but a success code, the refresh indicator can keep spinning. The screen then stays stuck in a "refreshing" or "loading more" state, so a later pull may not work. Each extra page should be added below the rows already shown. After any failure or non-success reply, the list should end its refresh and accept another pull.

Right now `handleResponse` only handles the non-load-more case when the code is "0". It clears `dataList` and adds the new `bean.data.rows` as its single inner list. On the first success it creates `StickyListAdapter`; on later ones it reuses the adapter. There is no else branch for `isLoadMore`, so a load-more reply is parsed and then ignored. `pageNum` stays where it was and `isLoadMore` stays true. Only the non-first, non-load-more path clears `isLoadMore` and `isRefresh` and calls `refreshView.stopRefresh()`. So the first load never ends its refresh state either.

Failures also leave state behind. `onError` only dismisses the dialog. A reply of "401" or "1", or any other code apart from "0", also only dismisses it, after the login redirect or toast. In every one of these paths `isRefresh`/`isLoadMore` keep whatever value they had and the indicator is never stopped. That is probably why a retry after a failed pull gets stuck.

My plan for the success path: after the adapter is set up or reused, every non-load-more success clears `isRefresh`, calls `stopRefresh()` and advances `pageNum`, whether or not it was the first load. I'm adding a load-more branch that appends the rows to `dataList.get(0)`, notifies the adapter, clears `isLoadMore` and advances `pageNum`. I'm appending into the existing inner list, not adding a second inner list, because the class doc says `dataList` holds one inner list. The adapter is given that structure, so I'd rather not change its shape. Failures end the refresh the same way in `onError` and for every code but "0": both flags are cleared, `stopRefresh()` is called, and `pageNum` is left alone so the next pull asks for the same page again. I'm not resetting `pageNum` on failure, since `onRefresh` already resets it to 1.

Edge cases: a load-more reply that arrives before any page-1 success would hit `get(0)` on an empty list, with `adapter` still null. That would throw inside the try. What the existing catch block does with the flags and the indicator still needs a look. A refresh followed by page 1 leaves `pageNum` at 2, which matches the existing "advance after each success" rule. The class comments on `pageNum` and `dataList`, the `onError` comment and the `handleResponse` doc all need rewording to match.

Sibling screens with the same pull-list pattern seem to be getting the same treatment: the lock-money and bill-detail activities get their flag and indicator cleanup, and a red-packet retry test is being added. So a test here should follow that shape. Make a pull fail, then pull again and check that the list reloads. Separately, load more and assert that the row count grows by the second page's rows instead of staying the same. It should also check that a "1" reply leaves the list able to refresh again.